The generated binding classes set TextView text through several different helpers. Some use an opaquely named `t0.d.a`, and others use assorted project-local `TextBindingAdapter` classes. Text binding should go through the standard data binding text adapter everywhere, so the behavior is consistent and readable.

In this header binding, `executeBindings` sets `tvHeaderButton` and `tvHeaderTitle` through `d.a(view, text)`, imported from `t0.d`. The name gives no clue to its contract. The comments and dirty masks (0x24 for the button, 0x21 for the title) show these calls also run on a full refresh, even when the text is null. So whatever replaces `d.a` has to accept a null CharSequence. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the generator would normally emit for `android:text`. It probably skips redundant updates when the text is unchanged, but I should confirm that before relying on it.

I'm not writing a new local wrapper, because the same substitution is happening across the other binding classes. Those classes currently call `t0.d.a`, `bindingadapter.TextBindingAdapter` or `adapters.TextBindingAdapter`. One shared standard entry point is the goal. A test should pin down that a null title or button text on the first bind leaves an empty TextView without crashing, and that later text updates still show up.